The init method of SearchView carries leftover boilerplate: a LayoutInflater local that is used only once, and explicit casts on findViewById results. These add noise without adding type safety. Please tidy init so it reads cleanly, keeping its behaviour exactly as it is.

Right now init stores LayoutInflater.from(context) in a local, mInflater, only to call inflate on it once. It then casts the results of findViewById to EditText and ImageView before assigning them to mEditText and mCloseView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, probably left over from older SDK code. I can chain the inflate call directly and drop both casts. That cuts the noise without touching layout, IDs or listeners.

An edge case to keep in mind: generic inference needs the field types to match the views in the layout. If an ID pointed at a different widget, the failure would still be a ClassCastException at runtime, as it is today. The rest of init stays unchanged, including the focus settings and the close-view listener. No other file needs editing, and existing behaviour tests should pass without changes.